FGGBSearchActivity refers to its RxJava subscriber type through an odd `unnamed.Subscriber` qualifier in both notice-search methods. It needs to use the ordinary `Subscriber` type so the activity compiles cleanly and reads like the rest of the codebase.

In getAllHistoryNotice2 and getAllNotice2 the anonymous observer is declared as a raw `unnamed.Subscriber` and created as `unnamed.Subscriber<List<NoticeBean2.Data>>`. It is unclear what `unnamed` resolves to. It is probably not a real package the project wants to depend on, and it makes the code fragile and hard to follow. Both methods only need a plain `Subscriber` with onCompleted and the other callbacks. So I will refer to it by its simple name in both the variable type and the `new` expression, and leave the callback bodies alone.

For this to compile, the file's imports have to bring in the right `Subscriber` (probably rx.Subscriber, matching whatever the API call's subscribe method expects). I still need to check that import and that nothing else in the file uses the `unnamed` qualifier. Other files may carry the same pattern and need the same cleanup. No behavioral test applies. A successful build, and both searches still delivering results, is the check.